The logbook state snapshot exposes each stored value under several public field names that are only copies: driver number, distance unit, last report, filter, and the two logbook-mode start values. Several write methods likewise just forward to another. Some names mislead: the mode start time sits in fields called vehicleOdometer, endedAt and windowStart, and the odometer in windowEnd. A caller can assign one copy and leave the others stale. I want one accurately named field per value and one method per write. Every screen, task and test should use those, and stored preferences and behaviour must stay the same.

Today `read` loads each preference once and then copies it into sibling fields. `driverNo` is copied into `driverId`, `selectedDriver` and `currentDriverNo`. `distanceUnit` goes into `distanceFormatter`, `selectedReport` into `lastUsedReportName`, and `filterItems` into `filterAttributes`. The value under `logbookModeStartedAtKey` is the mode start odometer in 100 m units, according to the javadoc. It lands in `driverOdometer`, `startedAt` and `windowEnd`. The value under `logbookModeStartedOnKey` is the start time in ms. It lands in `vehicleOdometer`, `endedAt` and `windowStart`. The class comment even presents this as a rule: every name of one value is a field holding that value.

The write side has the same pattern. `updateSelection` and `persist` only call `update`, and the static `save` only calls the static `update`. `storeLastEntry` calls `saveLastTrip`, `stopSync` calls `clearSync`, and `clearData` calls `clear`.

The cost is confusion, not wrong output. `ChangeLogbookModeTask` builds its `LogbookModeStart` from `startedAt` and `endedAt`, which reads as a time interval but is really an odometer and a timestamp. `SaveDriverTask` checks `windowStart` and `windowEnd` and calls them window bounds. `LoadLogbookStateTask` calls the time `vehicleOdometer`. The copies are also independent public fields. Once someone writes to one, the others drift until the next `update` re-runs `read`.

I want each value under one field. I keep `driverNo`, `distanceUnit`, `selectedReport` and `filterItems`, because they already carry the javadoc and describe their value. The two mode-start values get new names that say what they are: `modeStartOdometer` and `modeStartTime`. Reusing `startedAt` or `windowStart` would keep the misleading sense of an interval. I delete the forwarding methods and point callers at `update`, `saveLastTrip`, `clearSync` and `clear`. The class comment loses the sentence about multiple names.

I am only renaming, so behaviour must not change. The preference keys stay the same, the -1 sentinel for unknown odometer and time stays, and `defaultDistanceUnit` remains the fallback. Every caller must move to the surviving name. For ChangeLogbookModeTask, the argument order into `LogbookModeStart` must stay odometer then time, which is what `startedAt` and `endedAt` held. In SaveDriverTask, its comment about window bounds probably deserves rewording to mention the mode start values. `LogbookEntryBinder` should format with `distanceUnit` and compare against `driverNo`. Beyond the tasks I know of, other screens probably read `selectedDriver`, `lastUsedReportName`, `filterAttributes` or the removed methods. I still need to search the project for each removed identifier so that nothing fails to compile.

For tests, DriverAndVehicleSelectionTest should assert on `driverNo`. It expects null after an invalid PIN and "D1" or "D2" after a valid one. It should also check that `modeStartOdometer` is positive after a vehicle is assigned. Ideally a test also pins that `modeStartTime` comes from the started-on key and `modeStartOdometer` from the started-at key. That guards against swapping them during the rename, which is the one mistake these names invite.